Panels and dialogs in the UI still take an AsaContext as their context parameter, while the codebase is moving to ManagerApplet as the shared application context. AsPathFilterDialog2 should accept and hold a ManagerApplet instead, matching the other panels and dialogs being moved over.

Right now AsPathFilterDialog2 imports AsaContext, stores it in its private context field, and takes it as the sole constructor argument before building its RegexPanel form. Many other UI classes are being switched at the same time: AclTablePanel, SshHostKeyPanel, NavigationTree, HttpEntryDialog, SnmpHostEntryDialog and others. If this dialog keeps the old type, any caller that now holds a ManagerApplet probably can't construct it without a cast or an adapter. The consistent fix is to change the import, the field type and the constructor parameter to ManagerApplet. That is simpler than keeping both types around.

The field name stays as context, so the rest of the class should compile unchanged, provided whatever it calls on context also exists on ManagerApplet. That still needs a look. Callers that construct this dialog must pass a ManagerApplet. A compile of the whole module is the main check, and a simple test constructing the dialog with a ManagerApplet would cover the rest.